Compose files reference resources through per-type import aliases such as `StringResourceIds`, `PluralResourceIds` and `DrawableResourceIds`, instead of through the plain `R` class. This is inconsistent and hides where an ID comes from. Switch to the standard `R.string`, `R.plurals` and `R.drawable` references throughout, with no change in behavior.

In this multi-FAB composable, `br.com.velrerix.R.string` is imported as `StringResourceIds`, and the collapse/expand content description uses `StringResourceIds.multi_fab_collapse` or `multi_fab_expand`, depending on `expanded`. Other screens use the same alias. Some also use `R.plurals as PluralResourceIds` or a `DrawableResourceIds` import, so one kind of reference goes by several names across the codebase. I'd rather import `br.com.velrerix.R` once and write `R.string.multi_fab_collapse` and `R.string.multi_fab_expand`. That matches Android convention, and the resource type stays visible at each call site. Keeping the aliases and making them consistent would still leave a project-specific layer for readers to learn.

This is a pure rename of references. The `if (expanded)` choice between the two strings and the icons stay exactly as they are. Every file that uses these aliases needs the same treatment. Plural and drawable IDs move to `R.plurals` and `R.drawable`. I'll also check whether anything else still uses `DrawableResourceIds` before dropping it. A build passing is the main check. An existing UI test that asserts the FAB's content description, if there is one, should keep passing unchanged.